The food/sport report screen breaks when it meets a sport entry whose stored type is the generic first food type. Its lookup for the entry's real exercise category runs against a missing list of category names and fails instead of resolving the type. Separately, the second page of groups takes one more type than intended. Entries should be regrouped under their actual exercise category, and each page should hold at most four types.

When the type matches the first entry of R.array.food_types_name, the code tries to find the sport's name inside each exercise category from ExerciseSourceProvider. But the loop reads its category names from a null String[], so `((String[]) null).length` throws a NullPointerException the first time that branch runs. I want those names from a real resource, and the exercise source's tabs come from R.array.exercise_types_aerobic_exercise_names. I'll load that array once into a local, loop from index 1 as now (index 0 is probably an "all"-style tab, which I'd want to confirm), and use the same array for getListByType and for the reassigned type. The inner break only exits the inner loop, so a name found in more than one category ends up with the last match. I'm leaving that as it is.

The paging has an off-by-one. groups1 fills while `size() < 4`, but groups2 uses `<= 4`, so it can take five types. I'll change it to `< 4` and update the comment to match. A test should check that a "generic" sport lands under its exercise category without crashing, and that a ninth distinct type is dropped while groups2 stays at four.